The virtual controller code branches on view types written as bare numbers such as 100, 103, 104, 105, 107, 109, 111, 120, 121 and 300. A reader has to remember what each number means, and a typo would compile silently and send input down the wrong path. The loader already names these view types. I want this class to use those names everywhere it checks a view type, with no change in behaviour, so the dispatch reads clearly and shares one definition with the loader.

Several places in this class decide what a virtual button does based on its integer view type. These include registering direction buttons as move observers, handling long-press release, keeping the three mouse buttons in a radio group, and the two pairs of press and release handlers for combined keys. Each of them compares against or switches on literal numbers. The release switch clears `inputMap` bits for 100, calls `startZoom` for 121 and opens the input dialog for 120. The combine-key handlers set or clear `inputMap` for 100 and 300 and drive `leftTrigger` and `rightTrigger` for 103 and 104. The other pair routes 105 to mouse or keyboard, presses the 109 list in order, and scrolls for 111.

`VirtualControllerConfigLoader` already defines named view-type constants, and nothing outside this class needs to change. I will use names such as `VIEW_TYPE_XYAB`, `VIEW_TYPE_START_ZOOM`, `VIEW_TYPE_SHOW_INPUT`, `VIEW_TYPE_KEY_MOUSE`, `VIEW_TYPE_SINGLE_BUTTON`, `VIEW_TYPE_LEFT_TRIGGER`, `VIEW_TYPE_RIGHT_TRIGGER`, `VIEW_TYPE_KEY_BOARD`, `VIEW_TYPE_KEY_COMBINATION` and `VIEW_TYPE_KEY_SCOLL`. I could declare private constants here instead, but that would split the meaning of each type across two files, and the loader is where types come from when a config is parsed. Referencing the loader keeps one source. The `KEY_SCOLL` spelling is odd, but I take it as the loader has it rather than renaming it.

The mapping from number to name is an inference from the surrounding logic, so I still need to check each constant's value in the loader against the literal it replaces. The checks are 100 for XYAB, 103 and 104 for the triggers, 105 for keyboard, 107 for key mouse, 109 for combination, 111 for scroll, 120 for show input, 121 for start zoom and 300 for single button. One wrong value would change behaviour without any compile error in the `if` comparisons or in `findViewByTypeAndCmd`.

Switch labels need compile-time constants, so the loader's fields must be `static final int` set from literals. If any is computed at runtime, the switches will not compile, and I need to confirm that. Two names that share a value would also be a compile error as duplicate case labels. That error would show up at build time, which is a helpful check.

The inline comments that say "type 105", "Type 109" or "Types 121 and 120" still describe the logic correctly. I leave them as they are, though they may read slightly out of step next to the names. The order of cases, the fall-through from XYAB into SINGLE_BUTTON in the first combine-key pair, the `return` in the keyboard, combination and scroll branches, and the `default` branches all stay exactly as they are. Only the labels change.

Tests should fix the behaviour so that any wrong mapping would be caught. They should check the following for each type:
- Pressing an XYAB or single-button entry sets `inputMap` bits and releasing clears them.
- The left and right trigger types drive their trigger to 0xFF and back to 0x00.
- On the keyboard type, commands `MOUSE_LEFT`, `MOUSE_MIDDLE` and `MOUSE_RIGHT` go to `sendMouseInputContext` and other codes go to `sendKeyBoardInputContext`.
- The combination type presses and releases every command in list order.
- The scroll type with a wheel value of 1 sends a scroll of 1.
- Only XYAB direction buttons register as move observers.
- The long-press release paths still call `startZoom` and `showInputDialog` for their types.